The settings screen code is hard to read because many names say nothing about what they hold. In the background setting item, the vertical layout holding the edit and delete buttons, and the buttons themselves, use the unclear prefix "so". The listener classes expose their owning settings page through a field oddly named `this$0`. There is also a "summery" typo in a comment, and similar vague names elsewhere: `wd`, `ac`, and item id constants that don't match their items. I want these renamed to clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now the constructor of BackgroundSettingItem builds a summary TextView, a preview image inside `imagePanel`, and a vertical LinearLayout called `soLayout` placed on the right. Into that layout go two AlphaImageViews held in one reused variable, `soImg`. The first shows R.drawable.edit with an EditClickListener. The second shows R.drawable.delete with a DeleteClickListener. Each gets the same padding and a fresh `soParam` centred horizontally. The three click listeners further down cast `listener` to SettingsPage.BackgroundListener. They read its `this$0` field to reach the SettingsPage, set `settingsChanged`, and then open the picker, build an EditTarget from the background path, or clear the background with `setImagePath(null)`.

Nothing here is broken, but it is hard to follow. "so" tells a reader nothing about a column of action buttons. `this$0` is an unclear name for what is simply the owning page, and the comment above the summary view misspells "summary". A reader has to trace each use to work out what the thing is.

I'll rename in place. `soLayout` becomes `buttonLayout`, `soImg` becomes `buttonView`, and `soParam` becomes `buttonParam`. I'm keeping the single reused variable for both buttons rather than splitting it into separate edit and delete variables. The first view is already added to the layout before the variable is reassigned, so reuse is harmless, and keeping the structure keeps the change purely mechanical. For the listener field, `this$0` becomes `page`. I'll keep it a public final field initialised to SettingsPage.this, rather than adding a getter or passing the page through a constructor. That way every call site just swaps the name and nothing about construction changes. I'm leaving the dimension resource `setting_item_summery_text` alone. Only the comment gets fixed, because renaming the resource would spread into resource files for no gain.

The field lives on three inner classes of SettingsPage: IconNumberListener, RadioGroupListener and BackgroundListener. Every reader of it has to move together, or the build breaks. That covers the three listeners here, ValueSeekBarItem, and two spots in SettingRadioGroup, one of which reads `groupListener.this$0.getContext()`. I still need to search the project for any other remaining `this$0` reference. While I'm doing this I'll clear out the other vague names in the same screen and its activities. `wd` becomes `window` in PhotoShowActivity and TransparentActivity. The `ac` constructor parameter of FinishDelayRunnable becomes `activity`, which is fine because the assignment already goes through `this.activity`. The `setSelect` parameter becomes `id`. In SettingsPage, `optionsImages` becomes `params` and the `onPicked` argument becomes `photos`. The item id constants are renamed so they describe the item they are used with; for example, the id passed for the rate-app row becomes RATE_APP_ID and the touch row uses TOUCH_EFFECT_ID. Their numeric values stay as they are.

For edge cases, I need to check that introducing `page` doesn't collide with anything. The listener bodies already declare a local named `page` that is assigned from `listener.page`. That reads fine and does not shadow a field of the item class. Apart from the cast target's field name, the order of `addView` calls, the padding, the gravity values and the drawables all stay identical.

Since this is a rename with no intended behaviour change, the compiler is the main guard. A test should still pin down a few things. The button layout holds exactly two children, edit first and delete second. Clicking edit or delete marks the owning SettingsPage's `settingsChanged` as true. Delete clears the background image path. A similar check on the seek bar and radio group listeners would confirm the renamed field still points at the right page.